In the lawoftorts screen, and in the other subject screens and the main screen, onCreate builds extra AdView objects in code next to each layout banner. It also builds spare AdSize values. None of these is ever attached to the screen or loaded. This is dead code that clutters the activities and suggests a configuration that does nothing. The screens should keep only the two banners that come from the layout.

In lawoftorts.onCreate, mAdView and mAdView1 come from the layout via findViewById and each loads its own AdRequest. After each load, the code also creates a new AdView(this), gives it AdSize.BANNER and a placeholder unit id, and builds an unused AdSize(300, 50). Those views are never added to any layout and never get loadAd, so they have no visible effect. They only allocate objects and drag in the AdSize import. I'm deleting them outright. Wiring them into the layout would instead change what users see. The layout banners presumably carry their own size and unit id in XML already, though that's worth a quick check.

Once these lines go, AdSize has no remaining use here, so its import goes too. The same dead pattern sits in lawofcontracts, criminallaw, islamic_jurisprudence, constitutionallaw1, MainActivity and Jurisprudence, so I'm cleaning them up together. In MainActivity and Jurisprudence, the comment describing the unattached views also becomes stale and goes with them. The key check is that every screen still compiles and still shows both layout banners exactly as before.